The swipe-blocking field in ViewPagerCanScroll is named isCanScroll, but true actually means swiping is blocked. The name reads as the opposite of its behavior, which misleads anyone reading or changing the touch handling. Rename it so it matches what it does and what setNoScroll takes, with no change in behavior.

Today the pager keeps a boolean isCanScroll that defaults to true. setNoScroll stores its argument into it unchanged. Both onTouchEvent and onInterceptTouchEvent return false when it is true and defer to the ViewPager super methods otherwise. So true means "swiping disabled," and the existing comment already says so, but the name says "can scroll." That mismatch is a trap: someone could easily invert the setter or the checks to "fix" it. The setter's parameter is already called noScroll, so the simplest honest fix is to name the field noScroll as well.

I could instead keep a "can scroll" name and invert the logic, but that touches the default, the setter and both conditions, which is more room for error and alters nothing useful. A straight rename keeps the default of true, so swipes stay blocked until the caller says otherwise. The field is private, so no other code needs to follow, and the setter doc line naming the field must be updated too. A test would pin down that setNoScroll(true) makes both touch handlers return false, and setNoScroll(false) hands control back to the super methods.